The text-watcher and focus-listener callbacks in MeasureItemTextDisplayView use meaningless parameter names like i, i2, i3 and b. That makes the code hard to read and easy to misuse. They should carry names that say what each value means, and behaviour should stay unchanged.

In MeasureItemTextDisplayView, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters called i, i2 and i3. The focus listener lambda takes view and b, and passes b to updateBackground. Nothing here is wrong at runtime. But a reader can't tell which int is the start, count, before or after value, or that b means the field has focus. The two text callbacks order their counts differently, so a future edit could easily pick the wrong one. I'll rename them to match the TextWatcher contract: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. The focus flag becomes hasFocus.

This is a pure rename. Kotlin doesn't require override parameter names to match, so nothing else depends on them. The empty bodies and the updateBackground call keep the same behaviour. MeasureItemNumDisplayView has the same anonymous watcher and focus lambda, so I'll rename those the same way to keep both views consistent. No new test is needed. Existing behaviour checks on focus background and change notification should still pass.